When a session reconnect returns no result at all, the broker stays marked as "reconnecting" forever. No later reconnect for that broker can start, and the user gets no error. A null response should end the reconnect attempt like any other response and tell the caller or the holdings page that it failed.

In the background step, SessionConnectTask raises the reconnecting flag on the broker's TradeUserSession before it calls reConnectSession. The result handler clears the flag only when the result is non-null. TradeSessionManager2 checks isReconnecting() before it starts a reconnect, so one null response probably leaves that broker unable to reconnect until the app restarts. Nothing reports the failure either: no callback fires and no route event is posted.

I want a branch for the null result that clears the flag and then reports a failure. I will mirror the pattern the existing error path seems to use. If a callback is present, it gets onError("-1", …) with the btrade_session_token_fail string. If not, a sticky TradeRouteParams goes to PAGE_CODE_HOLD, carrying that message and tagged with fromPage. This keeps null handling consistent with how the code already routes failures, instead of inventing a new channel. I also need to update the comments here and in TradeSessionManager2 so they say the flag clears on any response. A test should check three things: a null result resets isReconnecting; with a callback, onError gets "-1"; without one, the sticky event carries the hold page code and the fromPage tag.